The MQTT publish dialog no longer builds: it refers to close, publish, QoS, topic, message and retained views under names its generated layout binding does not provide. It should compile against the layout as it stands and behave exactly as before, so that users can still publish a message from a connected MQTT session.

Right now `PublishDialog` reaches through `binding` for `closeImage`, `publishButton`, `qos0Radio`, `qos1Radio`, `topicEdit`, `msgEdit` and `retainedCheckBox`. View binding names its properties after the view IDs in the layout, and these do not match. The layout probably names them `iv_close`, `tv_publish`, `rb_0`, `rb_1`, `et_topic`, `et_msg` and `chk_retained`, which I still need to check. I will treat the layout as the source of truth and rename the references in code. The other choice is renaming the IDs in the XML to fit the code, but that risks breaking any other code that uses those IDs. The fast-send edit dialog needs the same kind of fix under its own names (`radioButton0`, `tvSave` and so on), so its layout differs and each class has to follow its own.

Only names change, not logic. An unchecked pair of radios still falls through to QoS 2. An empty topic or an empty message still shows its toast and returns early. The retained flag still goes to `viewModel.publish`, and the dialog stays non-cancelable, with the close image as the only way out. The main check is that the module compiles. A quick UI test should cover publishing with QoS 0, 1 and the QoS 2 fallback, the retained flag being passed through, and both empty-field toasts.